Several fields and locals in the call code carry names that no longer match what they hold. A CallHistoryRepository is called "callDao" or "callHistoryDao", and a room DatabaseReference is called "syncClient". This misleads anyone reading or extending the call-history and call-state code. The names should say what the objects are.

In the incoming-call branch of MyFirebaseMessagingService, I build a CallHistoryViewModel and read its callDao field. That field is typed CallHistoryRepository, and I pass it with the call entity to a TargetArgumentRunnable on VideoCallDatabase.executor. The name says DAO, but the object is the repository that wraps the DAO. VideoCallMenuFragment even reaches through it with viewModel.callDao.dao, which reads oddly. I am renaming the view model field to repository and the local here to repository. Runnable code 16 and the call entity stay as they are, so the insert should behave exactly as before.

Because this is a field rename, every reader of callDao has to change. That includes the menu fragment's cast of viewModel.repository.dao when it builds the call_history LiveData. Any other uses need a search. In the same pass I am renaming CallViewModel's syncClient to roomReference and its local callHistoryDao to historyRepository. Tests need only check that the project compiles and that incoming and ended calls still add history rows.